In the settings screen, the "check update" row shows its answer (for example "无新版本") in the wrong place when no arrow is displayed. The answer should sit flush at the row's right end, clear of the caption, so the row reads cleanly.

Today the test in SettingActivityTest only waits until the check_update TextView reads "无新版本". It never looks at where that text ends up inside check_update_layout. The wanted rule is that when no arrow is shown, the answer keeps to the row's right end and does not crowd the caption. Probably the view is constrained to an arrow that is hidden or gone, so the right edge comes out wrong.

Whatever the fix in the layout turns out to be, the test should pin down the geometry, not the XML. After the text settles, I call Screens.frame() so a layout pass happens. Then I assert that check_update's getRight() equals the row's getWidth() minus its getPaddingRight(). I need to import android.view.View for the row. Checking against the row's own padding keeps the assertion true even if the padding changes. Whether the test would catch text overlapping the caption on narrow widths still needs a look.